In the record list screen, both response callbacks name their first argument `transitionCode`. That implies the request passes a transition code, but the generic two-argument callback makes no such promise. I want neutral naming that does not mislead readers about what arrives there. Behaviour must not change.

`RecordListActivity` builds two anonymous `CallBack<String, BaseResponse>` implementations: one for the rating list request and one for the class list that fills `classFilterList`. Each declares its first `execute` parameter as `transitionCode`. The bodies I'm touching read only `response`, for example `response.getMyScore()` and `response.getClassList()`. The name describes a meaning the string may not carry. The `CallBack` interface's own Javadoc also speaks of a "transition code". That doc comment should become something generic, such as a label, so the interface and its callers agree. This fits a wider naming tidy-up across the project.

I'll rename the parameter to a plain `s`. I'm not inventing a more specific name, because the value isn't used here and a descriptive name would repeat the same mistake. Before renaming, I have to check each callback body to the end, past the lines I'm looking at, so that no reference to `transitionCode` remains. A compile will catch any I miss. Nothing at runtime changes. A test should confirm that the score label and the class filter list still populate from the response as before.